In the driving behaviour filter, checking a violation type and then unchecking it seems to leave that type in the request. The submitted request should contain only the boxes still checked, so that the report shows exactly the violations the user picked.

The violation types probably get added to the request's list when a checkbox goes on, and are never taken out when it goes off. The fix belongs in the checkbox handling of the filter view inside DrivingBehaviourActivity, which still needs a look. The handler should remove the type on uncheck. Another option is to rebuild the whole list from the current checkbox states when submit is pressed. Either way the result must hold no duplicates and no stale entries, and the order should be stable.

The test needs to pin down the exact sequence. I build the activity and find the filter fragment by its "fragment_edit_name" tag. I check harsh acceleration, check harsh cornering, then uncheck acceleration, and press submit. requestData.getViolationType() should then equal a single-element list holding "3", the code for cornering. I use Arrays.asList for that expected value, so the test needs java.util.Arrays imported.